A frame that is still running when the game screen hides or the app is paused can keep drawing while its back buffer or sprites are freed, and it crashes. Hiding or pausing should wait for any frame already in progress to finish before releasing those resources.

Right now `tick()` checks `backGraphics`, `dirty` and `state` only once, at its start, and then runs the frame. `hideNotify()` and `GameAppBase.pauseApp()` can run on another thread in the middle of that frame. `pauseApp` calls `stopTimer()` and then `idleState.releaseImages()`. Stopping the timer keeps new frames from starting, but it does not wait for a frame already in flight. So that frame keeps using sprites or a back buffer that are being freed under it. My plan is to make `tick()` and `hideNotify()` synchronized on the screen, and to wrap the body of `pauseApp` in `synchronized (screen)`. That way hide and pause wait until the running frame ends. After that, the existing `dirty` and null checks keep later ticks from drawing.

For the test, I wrap `screen.state` in a state whose `update()` sleeps before it delegates. I run `tick()` on its own thread and call each hide path, `hideNotify` and then `pauseApp`, while that frame is still asleep. Then I join the thread and assert that it threw nothing. Before each round I call `showNotify()` so the next tick actually runs.